The code base is full of explicit casts on the result of findViewById, such as (TextView), (CheckBox), (Toolbar) and (MaterialButton), plus a fully qualified cast to the custom SimpleAnalogClock. The platform's findViewById is now generic, so these casts are redundant. They clutter every activity, fragment and adapter, and lint flags them as warnings. I want the view lookups cleaned up so they read simply and the warnings go away, with no change to behaviour. This includes the prayer reminder screen and its toolbar setup.

In PrayerReminderActivity, onCreate gets the toolbar with findViewById and casts it to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. It casts the collapsing toolbar to CollapsingToolbarLayout. It casts the clock to com.dordalio.rosarymalayalam.reminder.SimpleAnalogClock, written out in full. setClickListeners casts the time button to MaterialButton. initComponents casts txtTime to TextView, alarmToggle to SwitchMaterial and the seven weekday boxes, chkSun through chkSat, to CheckBox. The same pattern appears across the other activities, adapters and fragments. All of these casts were needed when findViewById returned a plain View.

Today findViewById is declared as a generic method returning T extends View. Java infers T from where the result goes: the field or local it is assigned to, or the parameter it is passed to. That makes each cast redundant. I can drop them and keep the same types and the same behaviour at runtime. A wrong view type still fails with a ClassCastException at the same call site, because the compiler puts in the checked cast itself. The one case that needs care is setSupportActionBar. It takes an androidx Toolbar parameter, so inference picks that type, but this only works if the overload resolves cleanly. AppCompatActivity has a single setSupportActionBar(Toolbar), so it does. With that cast gone, nothing in this file uses the Toolbar import any more, and it can go. CollapsingToolbarLayout and MaterialButton are still named as the declared types of locals, so their imports stay. The fully qualified clock cast disappears completely, since the clock field's declared type already gives the target.

I could have switched to view binding instead. That is a larger, riskier change that touches build configuration and every layout, and it does more than this cleanup needs. Removing the casts is mechanical, is local to each line, and keeps the existing structure, including the rule that initComponents must run after clock is assigned.

For edge cases, inference needs a target type. Chained calls such as findViewById(...).setOnClickListener(...) still give View, and that is fine because setOnClickListener is on View. In MysteryListFragment the calls are split across lines, like rowView then .findViewById on the next line. They still infer from the declared TextView on the left, so only the cast goes. If any call site uses the result as an argument to an overloaded method, or in a conditional expression, it probably needs a look, because inference there can be ambiguous. The other files change in the same way: SplashActivity, LuminousTextActivity, the audio activities, HomeAdapter, JapangalListAdapter, BeadCounterActivity and MysteryListFragment. Any other remaining casts on findViewById in the project should be checked and handled the same way.

There is no new behaviour to test. The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. A quick smoke test should confirm that the reminder screen opens with the toolbar and the clock face set from the stored hour and minute. It should also confirm that the weekday checkboxes and the switch are wired up, and that the other screens inflate without a ClassCastException.